The top bar wrapper has no way to put a plain image, such as a logo, on the left without it acting as a back button. It also cannot add a right-side text button whose colour changes when pressed. Screens need both so that pages without back navigation look and feel right.

TopBarLayout currently wraps the underlying topBar with helpers for back buttons, right image buttons and image views. Nothing lets a caller put a non-back image on the left, and nothing lets a caller add a right text button with a pressed-state colour. I'll add two thin helpers that delegate to topBar's addLeftImageButton and addRightTextButton. Both generate their ids with UiHelper.generateViewId, the same way addImageView already defaults its id. The left image gets a 10dp padding through DensityUtil.dp2px. The text button takes a ColorStateList rather than a plain colour, so the pressed state is honoured, and UiHelper.getColorStateList supplies a ready-made one.

Both helpers return nullable views because topBar itself is nullable, which matches the existing helpers. Callers such as MvvmActivity subclasses attach their own click listeners. A check should confirm that each helper returns a view with a unique id. It should also confirm that the text colour follows the pressed state.